The pay screen crashes on opening when the backend returns fewer balloon price packages than the screen expects to preselect. Type 0 needs three entries and other types need two. With a shorter list, the screen should still open and preselect the last available package, showing its price as the payment amount.

After the adapter is fed, the code takes `payTopic.balloonPriceList` and, if it is non-empty, marks one entry selected and writes its price into `tv_payMoney`. It uses `priceList[2]` for `payType` 0 and `priceList[1]` otherwise. The existing comment states the assumption that the list holds at least three or two entries. A single-package list therefore throws an index-out-of-bounds exception, and a two-package list does the same for type 0.

I'll clamp the index with `minOf(2, priceList.lastIndex)` and `minOf(1, priceList.lastIndex)`. That keeps today's choice whenever the list is long enough and falls back to the last package otherwise. The `isNotEmpty()` guard already rules out `lastIndex` being -1. I could also fall back to index 0, but in a truncated list the last entry is closer to the intended position. The comment needs to describe the fallback. A test should serve a one-entry price list for type 0 and expect "支付金额：6元".